Two problems with the Abyssal Hunters gene modification needle. First, a player at Abyssal Hunters level 0, which is the level the first needle grants, cannot use another needle at all: nothing is consumed, no cooldown starts and the level never rises, so progression stalls right after the first injection. Level 0 should be handled by the ordinary tier that raises the level one step at a time. Second, when the last needle in a stack is used, the cooldown does not land on the needle. Every tier's cooldown should apply to the needle itself, however many were left.

This procedure picks a branch from the Abyssal Hunters level and whether the main hand holds the gene modification needle. If the entity lacks the effect, the first branch shrinks the stack by one, sets a 100-tick cooldown and queues tasks. At 119 ticks one of those tasks grants ABYSSAL_HUNTERS with amplifier 0 and duration -1. Later branches read the level as the effect's amplifier and choose a tier. The cheapest of them sets a 2000-tick cooldown, gives an effect whose amplifier is 2 plus the level, and raises the level by one at run time. Its guard requires the level to be `>= 1`.

That guard is the stall. After the first needle the level is exactly 0. The first branch no longer matches because the effect is present, and the `>= 1` tier rejects level 0. The current test pins this: at level 0 a stack of two stays at two and the cooldown is 0. Nothing can lift a player off level 0, which defeats the point of granting level 0. I'll loosen the guard to `>= 0`. A player without the effect is still caught by the first branch, since it comes earlier in the chain. The fallback of 0 for a missing effect therefore doesn't matter here, and the inner -1 fallback can't be reached. The higher-tier branches come before this one, so levels above 10 should still go to them. I'd like to confirm that the upper bounds of those branches leave exactly 0 through 10 for this tier.

The cooldown bug is separate but shows up in every tier. Each branch calls `m_41774_(1)` on the held stack and then reads the item back from the same main-hand stack to pick what to cool down. If that was the last needle, the stack is now empty and reports the empty item. The cooldown goes on that instead, and the needle is free the next time one is picked up. The existing comment in the first tier even spells this out. I could capture the item before shrinking, but every branch has already checked that the held item is `ABYSSAL_HUNTERS_GENE_MODIFICATION_NEEDLE`. Naming that registry item directly in the 100, 3000 and 2000 cooldown calls is simpler and cannot drift. I'll replace the comment with one saying the cooldown names the needle, so it holds for the last one too.

Some comments have to follow the guard change. The first tier's note should say that level 0 now lets the next needle take the "level 0 to 10" tier, not that level 0 is excluded. The higher tier's comment that compares itself to the "level 1 to 10 tier below" should read "level 0 to 10". The effect amplifiers, durations and queued task timings stay the same. Level 0 now simply reaches the existing formula, so the player gets amplifier 2 from that first tier effect.

For tests, the level-0 boundary case should flip. Injecting from a stack of two at level 0 should leave one. The effect from that tier should have amplifier 2, and the cooldown should be 2000. After 1000 ticks Abyssal Hunters should be at amplifier 1, which shows the level really advanced. The level-10 half of the test stays as it is. I'd also want a case that uses a single needle and checks that the needle item, not air, is on cooldown afterwards. That would cover the first tier, where a player with one needle is the common case.

The other edits going in alongside this in the suit item, the huge sword and the ship anchor don't touch this procedure, so nothing here depends on them.